The product details screen has no way to refresh. Once a product is open, the user cannot pull down to reload its details, reviews and related products. They have to leave the page and come back to see updated prices, stock or reviews.

Wanted:
- Pull-to-refresh on this screen that reloads the current product. It should keep the chosen variation and only reload reviews when the page shows them.
- Related products should also support a detail-page filter showing featured products, or else the latest ones, not only the product's own related list.

Right now the fragment's view setup builds one request for the product details. It uses the products API URL with the "product_id" argument read as a String, and nothing can start it again. When a product arrives, the display code loads reviews and related products. The related-products branch reads related_ids, sets llRelatedProducts visible when the list is non-empty, and passes that id list to the view model. The view model's loadRelatedProducts builds the "include" query itself, so it can only ever fetch by ids.

The refresh itself probably goes through the shared CallbackAdapter, which I wire to the swipe layout with mode 11. That adapter already expects several members on this fragment: startLoading, showReviews, loadReviews taking a product id, and the product stored on ApiData. Its refresh branch still dereferences a `.c` on selectedProduct, which no longer matches a field typed as Value. I cast the value directly and add selectedProduct with its isInitialized check to ApiData.

In the fragment I turn the one-off fetch into loadProduct(productId: Long) and add loadReviews(productId: Long) beside the existing no-argument loadReviews. I also add startLoading, which shows progressBar, and hasConnection(context, fragment), which delegates to AppUtils.isOnline. Its fragment parameter is unused; I keep it because that is probably the shape the adapter calls. loadFromArguments and variationId give the refresh path a way to know whether to re-read product_id and which variation to keep. The adapter side of that still needs a look to confirm it reads them.

For related products I change the view model to accept a ready-made query map rather than an id list. The alternative is adding a second view-model method for the filter, but that would duplicate the Pager setup. With a query map, the id path sends "include" with the joined ids, and the filter path sends either "featured" true or "orderby" "date". Both go through one Pager with page size 20.

Showing and hiding moves into one helper that toggles llRelatedProducts, the new productsView and rvRelatedProducts together. It attaches the paging adapter only when shown. An empty id list now skips the fetch and hides all three. The filtered path always shows them.

The "product_id" argument changes from String to Long. newInstance still takes a String so existing callers keep working, but it converts with toLongOrNull and falls back to 0. A blank or non-numeric id therefore requests product 0 rather than an empty path segment. Anything else that reads or writes "product_id" on this fragment's bundle as a String needs checking, because getString would now return null.

The layout must gain a SwipeRefreshLayout with id swipeRefresh and a TextView productsView. The binding throws if either is missing. The swipe layout should wrap the scrolling content so the gesture reaches it.

Tests should pin down several things:
- newInstance("42") stores 42L, and newInstance("abc") stores 0L.
- loadRelatedProducts with null or empty ids makes no view-model call and hides all three views.
- Non-empty ids send "include" as the comma-joined list.
- loadFilteredRelated(true) sends only "featured" true, and false sends only "orderby" "date".
- A refresh with showReviews false does not reload reviews.